Right now nothing coordinates teardown of the USB CAT port. One component can request a disconnect while another is still in the middle of using the link, and a command or a PTT release gets cut off. Whoever tears the port down needs to wait until no other holder is using it, and give up after a bounded time instead of hanging. Closing must still always release the port.

UsbCatPort checks that every I/O call, and close(), runs on the thread that built it. But nothing lets a party that wants to tear the port down wait until others are done. I'll give the port a public ReentrantLock, `access`, plus a `tryAcquire(timeoutMillis)` that calls tryLock with the timeout, clamping negatives to zero. If the thread is interrupted while waiting, it restores the interrupt flag and returns false, so callers see "not acquired" and don't get a checked exception. A plain synchronized monitor would not work here: it can't time out, and it can't be held across calls until close().

The holder keeps the lock until close() on its thread. So close(), after checkOwnerThread, unlocks for as long as isHeldByCurrentThread is true, which also unwinds any reentrant holds. It does this before dropping DTR/RTS and disabling the UART. The rest of close() still goes on to release the interfaces whether or not the lock was held. Callers that request a disconnect probably need updating to acquire first and to handle a false return. Tests should cover these cases:
- tryAcquire times out while another thread holds the lock.
- A negative timeout behaves like zero.
- An interrupt returns false and keeps the interrupt flag set.
- close() leaves the lock fully released after several reentrant acquires.